Our generated XMLBeans bean classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl` in every single-element setter, such as setLocation, setHierarchyScope, setID and setRequiredByRequestedSegmentResponse. A reader cannot tell what the 1 means, and nothing ties it to the library's own meaning. We want these calls to name the mode, so the create-or-replace singleton intent is explicit and stays consistent across all generated types.

In this class, setLocation, setHierarchyScope and setRequiredByRequestedSegmentResponse each delegate to generatedSetterHelperImpl with index 0 and a literal `(short) 1`. Per the existing comments, that combination overwrites the first occurrence and creates it if absent, so repeated calls keep a single element. The literal is the only thing selecting that singleton mode, and it is a magic number. The same pattern repeats across many sibling Impl classes, sometimes written `(short)1`. I will replace it with the named constant `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I expect this to be a pure readability change: it should keep behaviour only if that constant equals 1, which I still need to confirm in the XMLBeans version we build against.

I will use the fully qualified name, `org.apache.xmlbeans.impl.values.XmlObjectBase`, rather than adding an import. That keeps each edit a one-line substitution and avoids import conflicts in classes whose import lists differ. The property constants (LOCATION$10, HIERARCHYSCOPE$12 and so on) and the index stay unchanged. Every setter using the literal has to change the same way, including ones in files I am not touching directly. A grep for `(short) 1` and `(short)1` next to generatedSetterHelperImpl should find any I miss. A test should check that calling each setter twice leaves exactly one element whose value matches the last argument, and that the setter creates the element when none exists.